The account screen tests each carry their own private copies of the same three helpers: creating an activated, logged-in member before the app starts; opening the account page from the main activity; and finding a list row by its text. OrdersAndHelpScreensTest and MemberScreensTest carry near-identical copies, with small drifts in names, assertions and return types. I want every one of these suites to use one shared version from the testing package. Then a fix or tweak to how a test member is set up lands once. Every test should keep behaving as it does now.

AccountScreensTest defines a private `member()` that does several things in order. It runs `loginSplash`, signs up "Ece Kaya" with an e-mail built from "hesap" plus `System.nanoTime()`, and activates the account with the code from `server.sentCode`. It then logs in with `loginWithParameters`, asserts `State.Complete` and returns the e-mail. It also has a private `MainActivity.openAccount()` that clicks `buttonOpenAccountPage`, waits for `AccountFragment`, settles 1200 and returns the fragment. Its private `MainActivity.row(list, text)` looks through a RecyclerView's children for one holding the text. OrdersAndHelpScreensTest has the same three helpers, except that its `openAccount` returns nothing. MemberScreensTest has its own `member(loggedIn)` with "Cem Tan" and an optional logout.

The testing package already has a `freshMember(g)` with the same sign-up, activate and login steps as AccountScreensTest's version. So the private copies duplicate something that exists. They also differ in small ways: only some of them assert that activation returned `State.Success`. That drift is the real problem. A change to how members are set up has to be found and made in several places.

I extend the shared `freshMember` so it covers every caller. It takes `name` and `surname` defaulting to "Ece" and "Kaya", and `loggedIn` defaulting to true. It always asserts that activation succeeded, and it either logs in or logs out. Next to it I add the public `MainActivity.openAccount()` returning `AccountFragment`, and `MainActivity.row`. Returning the fragment keeps AccountScreensTest's form; callers that ignore the result still work. Keeping the defaults at Ece Kaya matters here. `logoutAfterConfirmingShowsTheGuestHub` checks that "Ece Kaya" is visible on the account page, so the default call `freshMember(g)` keeps that assertion true. I could keep the private wrappers and have them delegate, but that keeps the same names in two places for no gain.

In this file the work is mechanical. I import `freshMember`, `openAccount` and `row` from the testing package and delete the three private helpers; leaving both would only confuse readers about which one runs. Every `member()` call becomes `freshMember(g)`, keeping the returned e-mail where a test uses it. That covers the deletion, order and password-change cases. Existing calls to `main.openAccount()` and `row` need no edit. Some imports, such as `SignUpRequest`, `ActivateAccountRequest`, `LoginRequest`, `View` and `RecyclerView`, may now be unused here. That still needs a look, though it only causes warnings. OrdersAndHelpScreensTest gets the same treatment. MemberScreensTest passes "Cem", "Tan" and `loggedIn = false` where it did before.

There are a few edge cases. The e-mail prefix changes from "hesap" to "uye". As far as I can tell, the tests use only the returned address and never the prefix, so this probably does not matter. The shared helper gets the code from `TestHost.server()` instead of the class's `server` field, which should be the same host. The helper now asserts that activation succeeded, which AccountScreensTest's copy did not. A broken activation will therefore fail at setup with a clear cause, not later at login. MemberScreensTest's old copy relied on activation leaving the member logged in. The shared helper logs in explicitly, and that extra login still needs a look to make sure it is harmless there.

No new test is needed; the existing suites are the check. Every test in AccountScreensTest should pass unchanged. The checks that pin the refactor down are the "Ece Kaya" text after `openAccount`, the login with the changed password, and the row lookups in the address, order and list tests. Running all three suites together confirms the shared helpers behave as each private copy did.